Several shared fields in Game have names that no longer describe what they hold. The strategy table's page index is still called menuSel, and its step counter menuStep. They should be named for what they represent, so that the tests and renderer read clearly and stop hiding what they check.

Today the strategy-chart screen keeps its current page in Game.menuSel. drawStrategyMenu sets it to 6 on step 0 and moves among pages 6, 7 and 8. The generic name suggests an ordinary menu cursor, which makes the test that presses RIGHT and LEFT misleading. The same applies elsewhere: selectedSlot and slotPos really describe floor areas and their right ends, and the roulette popupCounts, sequenceKinds and sequencePrices do not say what they hold. I am renaming the fields rather than adding comments or accessors, because the fields are static and read directly everywhere.

In this test only the assertions change, to Game.strategyPage. The expected values and the key presses stay as they are. The wrap from 6 back to 8 with LEFT and forward to 6 with RIGHT should stay pinned down. Every other reader of menuSel and menuStep needs updating, including GameRenderer and the input handling, which probably sits in Game. After that I rebuild to catch any reference I missed.